The advertisement banner test can pass before any ad picture has loaded. Its wait treats the banner as shown once the image view has any drawable, but an image view given a null bitmap still has an empty drawable. The test also confirms the phone-sized ad by asking the stub server whether the image was requested. It should instead wait for a real image and check the ad's own image link.

Today shownBanner waits until the banner is VISIBLE and getImageView().getDrawable() is non-null. After setImageBitmap(null) the view holds a BitmapDrawable with no bitmap, so that condition can hold before the ad's picture arrives. The tests after it would then act on a banner with no image. I will wait until the drawable is a BitmapDrawable whose getBitmap() is non-null. That means importing BitmapDrawable and keeping the visibility check as it is.

In the phone-size test, asserting that server.requests("ad-phone.png") is non-empty depends on how and when the image is fetched, and on the stub recording that fetch. Checking that getAdvertisement().getImageLink() ends with "/ad-phone.png" pins down the real point: the phone ad was picked. It still keeps the "iphone" size and rotors URL checks. The click-through part stays as it is. A test should show that the banner only counts as shown once a real bitmap is present. The other suites are being adjusted too, for example to skip progress dialogs in AccessTest, so I probably need to look at how loading changed elsewhere.